The tablet note view activity uses meaningless local and parameter names: i3, stringExtra, stringExtra2, intent3. Because of this, createLeftFragment, handleFragmentAction, applyOrientation and onCreateDialog are hard to read and review. A reader has to trace each variable back to the intent extra or overridden signature it comes from before they can tell what the code does. The names should say what each value is, such as the note GUID, the list position, the search key, the request code, the orientation and the dialog id. Behaviour must stay exactly the same, with no change to defaults, dispatch order or what is passed to super.

The activity builds its left pane in createLeftFragment. It reads the starting intent and pulls out several extras: "GUID", "POSITION" (defaulting to -1), "KEY", the whole extras bundle, and a parcelable "NOTE_LIST_INFO" intent. If there is no intent at all, the position falls back to 0 and everything else is null. It then calls setSelectedItem with the position and GUID and hands over the override intent. The other three methods are thin overrides. handleFragmentAction retargets mMainFragment when the intent points at the note activity class. applyOrientation reads "SHOW_LEFT_FRAGMENT" into leftPaneEnabled. onCreateDialog routes an id to whichever fragment's dialog-id window of 75 contains it.

The trouble is only naming. i3 stands for four different things across the file: a list position, a request code, an orientation and a dialog id. In applyOrientation it is an orientation value. stringExtra and stringExtra2 hide that one is a note GUID and the other a search key. intent3 sits right beside another local called intent, which makes the two easy to mix up. I want each name to reflect its meaning at the point it is used.

I am choosing a pure rename over restructuring. The code itself tempts me to collapse the if/else in createLeftFragment, or to inline the key temporary that only feeds searchKey. It also tempts me to drop the evernoteFragment/evernoteFragment2 aliasing in onCreateDialog. I leave those alone. The existing comments describe subtle behaviour: the -1 versus 0 default for position, and the rule that if the main fragment claims an id but returns null, the left fragment is not consulted. Reshaping the branches risks quietly changing exactly those cases. A rename keeps the control flow identical, so the review stays trivial.

The names I pick are guid, position, key, and startIntent for the activity's own intent. I keep intent for the NOTE_LIST_INFO value because it is what gets passed on as the override intent. I use requestCode for handleFragmentAction, orientation for applyOrientation, and id for onCreateDialog, which matches the usual meaning of those overridden parameters. Renaming overridden parameters does not affect the signature, so subclasses and callers are unaffected. Every reference inside each method body has to move in step, including the super calls and both halves of each range check in onCreateDialog. The local Dialog variable named onCreateDialog shadows the method name, but it is still legal and I leave it.

There are a few edge cases to keep intact. The null-intent path must still set position to 0 and guid, searchKey and intent to null, while bundle stays at its initial null. The non-null path must still default position to -1. In onCreateDialog, the lower bound is inclusive and the upper bound exclusive against getDialogId() plus 75, for both fragments. The else-if structure must still stop the left fragment from being asked when the main fragment's range matches. Nothing outside this file needs touching, since all renamed identifiers are locals or parameters.

Tests should pin down the behaviour so the rename provably changes nothing. With no intent, the left fragment gets setSelectedItem(0, null). With an intent lacking POSITION, it gets -1 and the supplied GUID. A note-activity intent in handleFragmentAction goes to the main fragment's setOverrideIntentAndCheck and not to super. A dialog id inside the main fragment's window that yields null falls through to super without consulting the left fragment.